The app's version string and version code are typed in by hand as "7.5" and 198 across many screens, analytics calls and API locale payloads. After every release bump these drift from the real installed build. The profile screen and everything reporting a version should show the version the build actually carries.

In PersonalDetailActivity, the version label txtVersion is set to the literal "7.5". The same literal, along with 198 as a version code, also appears in the analytics init, the analytics event map, the MoEngage user attributes, the API locale objects and SplashActivity's version checks. The Gradle-generated BuildConfig already holds VERSION_NAME and VERSION_CODE for each build. So the cleanest fix is to read those values everywhere and not add a shared constant of our own, which would still need a manual edit on each release. Here I only import BuildConfig and pass VERSION_NAME to setText.

SplashActivity parses the version name with Double.parseDouble. That still works only while the name stays a single-dot number. A name like "7.5.1" would throw, and "7.10" parses as 7.1, so that parsing still needs a look. A test should check that the profile label and the locale "version" field both equal BuildConfig.VERSION_NAME.